Several methods across the codebase assign singleton module instances (Predef.MODULE$, ViewWrappers.MODULE$ and similar) to local variables that are never read, since the calls go through static methods. The clutter makes the code harder to read and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In createHelpActions, the locals helpers, titleHelpers and urlHelpers each hold Predef.MODULE$. None of them is used afterwards, because the method calls the static Predef.wrapInts and Predef.wrapRefArray directly. The local defaults is different: it is read when the id entries are built, so it has to stay. The same pattern shows up elsewhere, including ViewWrappers, DialogListeners and ClassTags locals in the dialog fragments and Predef locals in the adapters. In MyVideoView there is also an unused bmw.a local along with its import. The cleanup should cover those sites together.

The fix is to delete the dead declarations rather than route the calls through the locals. The static calls are already the ones in use, and reading a static MODULE$ field into a local has no observable effect. I keep every local that is actually read, such as _this13 in ContentMoveByPcFragment. I also leave the existing zip comments alone, since they describe behaviour this cleanup doesn't touch.

For testing, the existing behaviour is what should be pinned down. The help action ids should still pair with titles and URLs as they did before. The project should also still compile cleanly once the bmw import is gone.